Server validation errors are turned into readable messages by two separate helpers. One sits at the bottom of the connection-chooser view model, and unrelated screens such as the audit items screen import it from the choose package. We want a single shared way to get the first model-state message. That way every screen shows server errors the same way and nothing depends on a chooser screen's file.

Right now the connection chooser's view model file ends with a top-level extension, `Moshi.serverMessage`. It parses `error.message` as a `ModelStateErrorBody` and returns the first message of the first model-state entry. It gives null if parsing fails. The chooser's `refresh` uses it in `onFailure`, falling back to `it.message`. `AuditItemsActivity` also imports it from the choose package to build its failure toast. The profile package has a `modelStateMessage` extension on `Moshi` that probably does the same job. Keeping two copies risks them drifting apart. It also ties the audit screen to a chooser file for no good reason.

Instead of moving `serverMessage` somewhere more neutral, I'll delete it and point both callers at `modelStateMessage`, keeping the `?: it.message` fallback. This file then no longer needs the `ModelStateErrorBody` import. Before deleting anything, I need to confirm that `modelStateMessage` also returns null rather than throwing when the body is not JSON or has an empty model state. Otherwise the fallback to the raw message breaks. I also need to search the project for any remaining `serverMessage` callers. A test should pin down two cases: a model-state body yields its first validation message, and plain-text or malformed error text yields null.